Lambdas and tests return and compare against an opaque `yc.y_2.a` singleton as their "no result" value. The standard Kotlin unit value should be used instead, so the code reads clearly and matches what Kotlin callers expect to get back.

Right now `LazyValueProvider.c()` is asserted with `assertSame` to return `yc.y_2.a` for kinds 3 and 9. The same placeholder appears across the code: `DispatchableAction`, `ThemedLambdaWrapper`, `NavHostLambda`, `InputAddressContent`, `ActionButtonContent`, and the local `unit` variables in `ComposeUtils`, `AppBarIconContent` and `MultiCaseLambda`. I am switching everything to `kotlin.Unit.INSTANCE`. The switch has to be done in every place at once. Any producer still returning the old object would make `assertSame` fail, and a caller comparing by identity would stop matching.

In this test I only change the expected value for kind 3 with a `t_2` handler and for kind 9 with a null action. The checks on handler actions, run counts and the `k_2` counter stay as they are. The test should pin down that `c()` returns the exact `Unit.INSTANCE` singleton, not just something equal to it. Other producers of `c()` beyond these files still need a look.